The compatibility screen's status filter chips, such as "Menus (2)", should carry a small coloured dot in front of the label: an 8 dp circle in that status's colour, the same colour the report badges use. Users rely on that colour to connect a filter to the badges in the list, so it matters that the chip shows it. Separately, the test for "Apply to this game" is racy. It waits for the driver label to appear, but the recommended setup already shows that same label before the background apply finishes, so the test can move on too early.

The chip row is built in ScreenContentLambda4. When a chip has a leading icon, it is remembered as a lambda wrapping `new FilterChipIcon(gameModel)` and passed to `ColorPalette5.filterChip`. The renderer that draws the status dot, an 8 dp circle in the status colour, is ContentRenderer2. FilterChipIcon is its other name, and the dot is what the chip should show. The fix is to build the leading icon from `new ContentRenderer2(gameModel)` inside the same `rememberLambda` call, keeping its key 328629156 and leaving the branch structure and the `filterChip` arguments alone. I keep the change to that one constructor rather than reworking the chip, so nothing else about the chip moves.

To pin the dot down, the sort test in CompatibilityTest gets a pixel check. I render the decor view into an ARGB_8888 bitmap and count the pixels exactly equal to 0xFFFFD166 (the Menus colour) inside the bounds of the node labelled "Menus (2)". An exact match is strict, because antialiased edges blend toward the background. So I assert a range: more than 30 pixels, and at most 64, since an 8 by 8 square at one pixel per dp holds 64. That bound probably assumes the test density, so it needs a look if the density changes. The check also relies on nothing else in the chip, such as text, using that exact colour.

For the apply flow, awaiting "Driver label: system-vortek" is satisfied by the setup's own driver line before anything is applied. The wait should instead require that text to appear exactly twice, using `Collections.frequency` over `TrophiesTest.texts(activity)`. The second copy shows only once the background apply is done, and after that the profile contents can be read safely.